The library items jobs test is hard to read and maintain. Android and java.util types are spelled out with full package names throughout instead of being imported. Sort-order checks depend on a set of near-identical helpers that branch on Exercise, Routine and Project casts just to call the same getters. There is an unused saving-dialog wait, and a hand-written loop hunts for the "Chest day" routine. I want the file tidied so it reads plainly and adding a new item type or sort criterion does not mean copying cast chains. Test behaviour must stay exactly the same.

Right now the test mixes two styles. A few types are imported, but most Android and java.util references are written out in full: android.app.AlertDialog, android.graphics.Rect, android.os.SystemClock, android.view.MotionEvent, ViewGroup, DialogInterface, androidx.fragment.app.Fragment and DialogFragment, and java.util List, ArrayList, Arrays, HashSet, Set, Collections and IdentityHashMap. That makes lines like the drag gesture's MotionEvent.obtain calls, or the paused identity set, much longer than they need to be. I'll import all of these and use the short names. This is a mechanical rewrite that changes no semantics.

The bigger smell is in the sort-order checking. inOrder switches on the stored sort code, then calls use, created, user, level and focus. Each of those is a ternary chain that casts to Exercise, Routine or Project and, except in use, calls a getter with the same name on each. nameOf does the same for getName, and case 4 casts straight to Project for getProgress. These classes don't seem to share an interface for these accessors, so the casts exist only to satisfy the compiler. I'll replace the chains with one small reflective lookup that calls a public no-arg getter by name and wraps any ReflectiveOperationException in an AssertionError. A missing getter then fails the test loudly instead of being swallowed. On top of that goes a numeric variant that goes through Number.longValue, so int getters like level and focus and long getters like date created compare on the same path. Adding a common interface to the model classes would be cleaner in theory, but that touches production code for a test's convenience, and the task is a test-only tidy-up.

There are a few edge cases. Usage frequency differs by type: Exercise exposes getFrequency, while Routine and Project expose getAccessFrequency. So case 2 still has to pick the getter name based on an instanceof Exercise check. getMethod only finds public methods, which matches how the current code calls these getters directly. For user name, the old comparison upper-cased both strings and then compared. I'll use compareToIgnoreCase, which should give the same answer for the plain names these fixtures use. It is probably not byte-identical for every Unicode string, but the seeded user names are ordinary text. The ascending and descending direction of each case must stay as it is: name, user, level and focus compare with <=, and use, created and progress compare with >=. I'll also make the doc comment on inOrder say that the codes are the Globals.SORT_BY_* values, since the bare numbers are otherwise opaque.

idleWhileSaving waits for a ProgressDialog to go away. Nothing in this file calls it, so it can go. It sits in the "shared with ProjectJobsTest" helper block, though, so ProjectJobsTest or another test may reference it. I need to search the other tests before deleting it, or the build will break.

In the J13 check, the loop over Globals.getInstance().getRoutinesArrayList() only asserts when it finds "Chest day". If that routine were ever missing, the loop would pass silently. I'll switch to the routine("Chest day") lookup helper that the tests can already reach. It reads better and should fail outright if the routine isn't there, but I should confirm that it throws rather than returning null.

No production code changes, so the test for this work is the suite itself. The sort test should still cycle every option on every manager page and check adjacent pairs with inOrder. The J13 assertion should still find "Bench dips" at position 2 of "Chest day". The drag, picker and dialog-button helpers should behave the same with the short type names. A successful compile plus an unchanged pass across LibraryItemsJobsTest, and any test that shares its static helpers, is the thing to confirm.